GetInstrumentFiltersEmptyViewState, like many helpers, mappers, use cases and repositories across the app, cannot be built by the dependency injection graph on its own. Every consumer must construct it by hand or through a provider. It should be injectable directly from its constructor dependencies.

Right now GetInstrumentFiltersEmptyViewState has a plain primary constructor that takes an IStringFormatter. It implements IGetInstrumentFiltersEmptyViewState and returns an EmptyViewState that shares its title and illustration with the source-filter variant and has no button. Because the constructor carries no annotation, the graph cannot instantiate the class itself. Somewhere a module probably calls the constructor by hand, or nothing binds it yet. I want to mark the constructor with @Inject, importing javax.inject.Inject. That lets the graph create it from the IStringFormatter it already knows how to provide. I'm doing the same across many sibling classes, such as MapSourceToString and CashOperationsAnalytics. This keeps the approach uniform, and it is simpler than adding one more hand-written provider method for each class.

Runtime behaviour of invoke stays the same. The interface binding still needs a look. Callers asking for IGetInstrumentFiltersEmptyViewState need a bind to this class, and any existing manual provider should either be removed or point at the injected one, so the type is not bound twice. A graph compile or component test should show that the interface resolves and that invoke still returns the same EmptyViewState.